User identity codes (1 and 2) appear as bare numbers across the app: in the mine screen, the profile page, and many adapters that highlight avatars. Readers cannot tell what 1 or 2 means, and the checks can drift. I want every identity check to read by meaning, buyer or seller, with behaviour unchanged.

In `MineViewModel`, the menu builder reads `SPConstant.myIndex` and adds the "入驻商家" merchant entry only when `identity` is non-null and exactly 1. That entry shifts every later item down one position. Buyers are the ones offered the chance to become a merchant, so 1 means buyer. Elsewhere, 2 marks a seller for avatar selection and the profile's schedule switch. I'll name these `AppConstant.IDENTITY_IS_BUYER` and `IDENTITY_IS_SELLER`, next to the existing `IS_AUTHOR_YES`, rather than adding a local enum. `identity` is a nullable Int, and comparisons against plain Int constants keep working without conversion.

The constants must hold exactly 1 and 2, or the menu ordering and highlights silently change. The existing null check stays as it is. Each touched file needs the `AppConstant` import. `CircleMemberAdapter`'s comment says 2 there means circle owner, not seller, so sharing the seller name needs a look. A test should check that identity 1 adds the merchant entry, while 2 and null do not.